Sorting enumeration values numerically fails when a label does not start with a digit, or when a label is made up only of digits. Instead of returning a sorted list, it throws. Labels with a numeric prefix should still sort by that number, and labels without one should sort after them. Separately, search strings that contain a backslash are escaped wrongly, so searches for such text do not match as intended.

When `numerical` is set, the comparator walks each label with `codePointAt(index)` while the character is a digit, then calls `Integer.parseInt` on the prefix. A label made only of digits runs past its end, and `codePointAt` throws. A label that starts with a non-digit gives an empty prefix, and `parseInt("")` throws. The walk is also written out twice, and each pass calls `getLabel(locale)` again.

I'll fetch each label once and move the digit walk into a small helper that checks `index < label.length()` before reading. If either prefix length is zero, the comparator doesn't parse. Two labels without prefixes compare equal, and a label without a prefix ranks after one that has a prefix. That keeps the comparator consistent, and `Collections.sort` stays stable, so non-numeric labels keep their relative order at the end. Otherwise the numeric comparison is unchanged. Tests should cover all-digit labels, labels with no leading digit mixed with numbered ones, and plain ordering such as "10a" after "2b".

In the meta-character escaping, every meta character is replaced with two literal backslashes followed by the character. For the backslash itself this gives an odd run of three, which leaves the escaping unbalanced for the layer that consumes it. I'll double the backslash so it becomes four. The loop replaces characters one after another, so whether the backslash entry comes before the others in `metaCharacters` still needs a look. A test should pin the exact escaped output for a string containing a backslash.